AmazingFragment refers to the support Fragment base class and to the AdMob interstitial type by their full package paths. This happens in the class header, the field declaration and the place where the interstitial is created. That makes the class harder to read than the rest of the file, which already imports its ad types. I want these written as short names, with no change in behavior.

The fragment already imports AdListener, AdRequest and AdView from the ads package. It still writes android.support.v4.app.Fragment in its extends clause. It also spells out com.google.android.gms.ads.InterstitialAd twice: once for the interstitialAd field and once where it constructs the ad with getActivity() in the setup code. Nothing else in the file needs those long paths, so the inconsistency is only a matter of style. Importing Fragment from the support library and InterstitialAd from the gms ads package lets all three sites use simple names, which matches how the other ad classes are handled.

Before adding the imports, I need to make sure they won't clash. The file must not import another Fragment, such as android.app.Fragment, and must not declare anything else named InterstitialAd. From what I can see it doesn't, but that still needs a look across the whole file before I rely on it. The change is purely about how the names are resolved: the superclass, the field type, the ad unit id setup and the listener stay exactly as they are. No other file needs to change. No new test is warranted. A clean compile, plus checking that the banner and interstitial still load and that a tap still opens FullViewActivity, is enough to show nothing shifted.